When a recording is cancelled or the record button is reset, its stop-button countdown and ring-fill animation keep running. After reset, the ring can keep filling and the button can re-enable itself. Resetting should fully stop both, so the button returns to a clean idle state.

Right now startRecording starts a RecordCountdown with enableDelay and a ValueAnimator from 0 to CIRCLE_MAX_ANGLE over duration, but it keeps no reference to either. reset() only clears enabled and sweepAngle and invalidates. If reset happens mid-recording, the animator's update listener keeps writing sweepAngle, so the ring grows back. The countdown probably still fires later and turns the button back on, which makes enabled wrong. A later startRecording would then run two sets of timers at once.

I'll keep the CountDownTimer and ValueAnimator in nullable fields when they are created. In reset I'll cancel both before clearing the state. Safe calls handle a reset before any recording has started. Cancelling an animator or timer that has already finished should do nothing. A test should reset mid-recording and check that sweepAngle stays 0 and the button does not become enabled once enableDelay has passed.